The game sound manager leaks and misbehaves in several ways. Two threads calling `getInstance()` at the same time can each build their own instance, so one thread's player map is lost. The long-sound play method keys each new player by the current map size. Once a player has finished and been removed, that key can belong to one that is still playing, which then gets overwritten. When loading a sound fails, the broken player stays in the map and is never released. The duration helper also never releases its `MediaPlayer` if preparing fails. All four cases should be fixed.

`getInstance()` checks `instance == null` outside the synchronized block and never again inside it. Two threads can both pass the outer check, queue on the lock, and each create a `GameSoundsCore` with its own `players` HashMap. The one that writes last wins, and any players the other registered in the first map become unreachable. The usual fix is to repeat the null check inside the lock. I'm keeping the existing structure and not switching to a holder class or an eager field, because the instance needs `BBHelper.getAppContext()` and the lazy creation there is probably deliberate. Whether `instance` is declared volatile still needs a look for proper double-checked locking.

In the long-sound method the key comes from `players.size()`, and the comment says that with three players stored the new one gets key 3. That only holds if keys are always contiguous from zero. The completion listener removes entries by key, so after key 0 finishes the map holds {1, 2} with size 2. The next player then takes key 2 and `put` replaces the live player. That player can no longer be reached through the map to stop or release it, and its completion listener, still holding key 2, would remove the newer entry. The smallest fix is to start at the size and step upward while `containsKey` says the key is taken. A counter field would also work, but I'd rather not add state when the map already tells me what is free. Starting from size keeps the old keys in the common case, and any caller that stores the returned key sees no difference.

The player goes into the map before the source is set, and the comment says this is on purpose so the entry exists even if loading fails. On failure, though, the catch only prints, and the half-initialised player stays in the map with a native resource attached. In the catch I'll remove it by its key and call `release()` when `jalnoRenSoundsPlayer` is non-null. The method still returns `jalnoRenSoundsPlayer.key`. After a failure that key no longer maps to anything, which seems acceptable, since a later stop on it just finds nothing. Whether callers treat that return value as meaningful after an error is worth checking.

The duration helper reuses a cached `MediaPlayer` from a holder, or makes a new one, then calls reset, sets the source, prepares and reads `getDuration()`. If `setDataSource`, `openFd` or `prepare` throws, the player is simply dropped without release. I'll wrap that sequence in a try block and release the player in separate `IOException` and `RuntimeException` catches before rethrowing, so the method's signature stays the same. `duration` has to be declared before the try so the recycling code after it can still use it. Releasing a player that came from the holder is fine as long as the holder no longer references it. I need to check that the reuse path clears the cached reference when it hands a player out; if it doesn't, a released player could be handed out again.

One leak remains: in the asset branch, if `setDataSource` throws, the `AssetFileDescriptor` is not closed. I'm leaving that out of scope here.

Tests should cover these cases. Concurrent calls to `getInstance` must return a single instance. After removing key 0 from a three-player map, a new play must not reuse a key that is still live. A play with a bad path must leave the map size unchanged. A failing duration lookup must still propagate its exception.